The 2-grid editor's ad listener subclasses an opaque ads class and overrides an unclear method `a()`. This should be expressed against the real AdMob listener API, so that the preview opens reliably when the interstitial closes and readers can tell what the code does.

Right now Grid2AdListener extends com.google.android.gms.ads.b_2 and overrides a no-argument `a()` that calls `activity.openPreview()` on the EditorActivity_2Grid it was built with. The names are unclear. Nobody reading it can tell which ad event triggers the preview, and whether `a()` really overrides anything depends on that opaque base class. I want it to extend `AdListener` and override `onAdClosed()`, keeping the same body. Then the preview opens once the user dismisses the interstitial, which is what the javadoc is meant to describe. I update that comment to name `onAdClosed()`.

The 4- and 6-grid listeners get the same treatment. The 6-grid one calls `openPreviewActivity()`, so I keep each body as it is. The editors that build these listeners probably need to move to the named InterstitialAd/AdRequest calls as well, and that still needs a look. A test should check that `onAdClosed()` calls `openPreview()` exactly once on the bound activity.